Our hand-maintained data binding mappers no longer fit the mapper contract the data binding runtime expects. The bind methods take no binding component, so a component supplied at inflation is never passed on when child views are mapped. The mappers also cannot turn a layout tag back into a layout id, or turn a BR id into its name. Every module's mapper needs these gaps closed so that it builds against the current base class and keeps working through the normal inflate and bind calls. Otherwise component-based binding adapters are lost and tag or BR lookups fail.

Today this mapper overrides getDataBinder(View, int) and getDataBinder(View[], int). The single-view version looks up the layout in INTERNAL_LAYOUT_ID_LOOKUP, checks the root tag string such as "layout/toolbar_0", and calls ViewDataBinding.mapBindings with a fixed slot count and the Impl's sViewsWithIds. It then builds the Impl, clears tags, and either stores the binding on the root or calls binding.setRootTag(view) before invalidateAll. No DataBindingComponent exists anywhere in that path, so mapBindings always runs without one. The mapper also has no getLayoutId(String) or convertBrIdToString(int).

The cause is that the DataBinderMapper contract wants the component-aware getDataBinder overloads and those two lookup methods. Without them the mapper probably does not compile against the base class, and the runtime cannot ask it for layout ids by tag or for BR names. The need is the same in every module: this common mapper, the root one with the splash layouts, the tiles one, and the fitness one. I mean to make the same edits in each so they stay consistent.

mapBindings and setRootTag on ViewDataBinding are probably not reachable from our packages. I also don't want each mapper to reimplement the tag-to-id lookup. So I plan one small helper that lives in the androidx.databinding package and forwards to those members. Every mapper then calls ModuleMapperAccess.mapBindings(component, view, count, includes, sViewsWithIds) and ModuleMapperAccess.setRootTag(binding, view). I could skip the component and keep calling the old static directly, as the code already does, but then a supplied component would still be ignored. Reflection would also work, but it is fragile. For getLayoutId I pass the tag, R.layout.class and INTERNAL_LAYOUT_ID_LOOKUP to the helper, so the tag parsing lives in one place. convertBrIdToString only needs to report "_all" for BR._all and null for anything else. That means importing the app's BR class.

Everything else in each case stays as it is. The slot counts stay the same, the casts and their index positions stay the same, and so do the tag checks. The null returned for unknown layouts or when localizedLayoutId is not above 0 is kept. The early return on an empty views array in the View[] overload also stays. The cases that write the binding straight under R.id.dataBinding keep doing that. Only the tutorial and progress-frame cases here go through setRootTag. Most Impl constructors still receive null as their first argument, as in FragmentTutorialBindingImpl(null, view, ...). Whether the component should also reach the constructors, not just mapBindings, still needs a look. The View[] overload now takes the component too. Any internal calls between the two overloads need checking so the component is passed along and not dropped.

Beyond these four files, other modules' mappers have to get the same treatment or they will stop compiling, and the helper itself has to be added. Any code that calls getDataBinder directly with the old two-argument signature also has to be found and updated.

For tests, I'd inflate each covered layout, for example toolbar, item_healthconnect_setup and layout_progress_frame, through the normal DataBindingUtil path. I'd check that the right Impl comes back and that the binding can be found from its root. I'd repeat that with a non-null DataBindingComponent to confirm it reaches the mapping step. getLayoutId with a known tag like "layout/toolbar_0" should resolve to R.layout.toolbar. An unrelated tag should not resolve to any of this mapper's layouts. convertBrIdToString(BR._all) should give "_all", and any other id should give null. Finally, the empty views array and an unregistered layout id should both still yield null.